Opening the company screen can stall in the middle of the shared-element transition. This happens when the company fails to load, or when loading finishes with no company. The screen stays stuck or blank until something else happens. The enter animation should still wait for real data when it arrives, but it must always run once loading has ended, whatever the outcome. Also, after the view is recreated, the map should not be added a second time.

In onCreate the fragment calls postponeEnterTransition, and only bindCompany releases it, once company data first arrives. The company observer ignores nulls, and showError only shows a snackbar. If the companyEntity resource ends in ERROR, or it succeeds and the company is still null, nothing ever starts the postponed transition. The container transform then hangs. My fix is to release the transition in showError. In the company observer I also release it on a null company, but only when companyEntity's status is not LOADING. That way a null seen during loading keeps the wait, and the layout still animates in filled wherever data does come.

Starting the transition more than once should be harmless, since it is probably a no-op after the first call. Still worth a quick check. Separately, mapFragment is held in a field and re-adding is guarded by a null check. After process death or a config change, though, the field is null while the child fragment manager already holds the "mapFragment" tag. So I look it up by tag first, which keeps a duplicate from being created. Tests should cover three cases: an error releases the transition, a null company after loading releases it, and a null during LOADING does not.